EventBus events across the app are posted and matched by bare integers: 20 for logout, 22, 28 and so on. Nobody can tell what a code means or find every sender and receiver of the same event. Each code should be readable at every use, and senders and receivers must still agree on the values.

In CommonUtil, the logout path posts new EventObject(20, null) and then sends the NewMsgTipReceiver broadcast with newPush and NewMsgTip set to false. Setting_Activity and MainActivity post the same literal 20 when they log out, and MainActivity's onEventMainThread switches on case 20 to hide the Me red dot. The only thing linking sender and receiver is a shared magic number, and a comment has to explain it. I'm using the named constants under TagConfig.EventWhat, here EXIT_LOGIN, rather than an enum, because EventObject takes an int `what` and the switch statements need compile-time int constants as case labels.

The important edge case is the value. EXIT_LOGIN has to equal 20. If I rename one side without the other, or the two end up with different numbers, MainActivity stops clearing its indicator on logout. So I'm adding the TagConfig import here and replacing the same literals in every sender and switch case together. Any other places that still use raw numbers need a search. A test should post a logout through CommonUtil and check that the EXIT_LOGIN subscriber reacts.